The gallery's selection check still calls a file-support helper in ChatImageUtils that is being replaced across the project by a renamed image-validity check. Selection should use the current helper so the project keeps building and media selection in every mode still works.

Today the selection method looks up the cached VideoImageBean for the path. It acts only if four things hold: the bean exists, the path is non-empty, ChatImageUtils.isSupportedFile accepts the file, and isFileOversized says it is within the limit. Otherwise it changes nothing and returns false. The same sweep renames other helpers, such as saveToGallery, isValidGif, getOrCreateTypeDir and decodeSampled, so this call has to move to ChatImageUtils.isValidImageFile. I could keep a deprecated isSupportedFile alias that forwards to it. I would rather not, because two names for one check invite drift.

The risk is in what the new helper accepts. The bean type covers videos as well, so I need to confirm that isValidImageFile does not reject video files that used to pass. If it does, some modes would quietly refuse selections. Any other callers of the old helper probably need the same update. A test should check that a supported file within the size limit is selected and returns true. It should also check that unsupported, empty-path, uncached and oversized files return false and leave the selection unchanged.